The payout detail screen, which lists payouts from the last three months, opens empty and only fills once the user pulls to refresh. It should show the first page as soon as it opens. Paging is also fragile. When a load-more fails, is rejected by the server, needs a re-login or returns bad JSON, the page counter still moves forward, so the next scroll skips a page. Overlapping loads, or a late answer arriving after a refresh, can land rows in the wrong place. The list should stay complete and in order.

Today onCreate binds the views and calls initView, but no request for page 1 is made from onCreate, so the list starts empty. requestAwardGrantDetail always sends request code 1, and responseCallback never looks at `what`. onBGARefreshLayoutBeginLoadingMore adds one to pageNo and fires a request with no check for one already in flight. In responseCallback, the rtState -1 branch, the error-message branch and the JSONException catch all leave pageNo where it is, and onFailed is empty. Any failure on a later page therefore leaves the counter one ahead, and the next load-more asks for a page the user never saw. Since page 1 replaces the list and later pages append to it, a slow answer from an earlier page that arrives after a refresh can also be appended on top of fresh data.

First, I'll call requestAwardGrantDetail(pageNo) in onCreate. Then I'll pass the page number as the request code, so every answer says which page it belongs to, and ignore answers whose `what` no longer matches pageNo. I could add a separate sequence counter or cancel old requests, but the page number already names the latest request. Two requests for page 1 can still overlap, and both are harmless because page 1 replaces the list. A `loading` flag blocks a second load-more while one is pending; in that case I just end the load-more animation with recyclerviewRefresh.c() and return false.

I'll add a small rollBackPage(page) helper and call it on every failure path. It lowers pageNo only when page > 1 and page still equals pageNo, so a late failure can't undo a newer refresh and page 1 never drops to 0. onFailed clears `loading` and rolls back only for the current page. A stale answer returns early without touching `loading`, which is fine because the newer request has already set it. The refresh handler probably resets pageNo to 1 and requests again. It still needs a look to confirm that this path goes through requestAwardGrantDetail, so that `loading` gets set there too.

A test should open the activity after logging in, wait for the server's requests, and check that the ListView adapter holds the expected rows without any user gesture. Two rows are expected for the fixture data. Ideally further tests would cover a failed load-more retrying the same page, and a stale page response being ignored.